In GeneratePptActivity, reading a share entry from PptUtils.shareKeys goes through a redundant nullable cast to PptShareKey, which also needs an import kept only for that cast. Simplify the lookup and drop the unused import, with no change in behaviour, so the code stays readable and free of warnings.

Right now the activity looks up PptUtils.shareKeys[id], casts the result to a nullable PptShareKey, and, if it is present, copies shareKey and shareType into AddQueryParamUtil.ssi and AddQueryParamUtil.shareType. The import of PptShareKey is there only for that cast. If the map is already typed with PptShareKey values, which the code probably assumes, the cast is a no-op the compiler flags. A plain safe call on the lookup keeps the same path: nothing happens when id has no entry, and both fields are set when it does.

I need to check that shareKeys really is declared with PptShareKey values. If it holds Any, dropping the cast stops the code compiling, because shareKey and shareType would not resolve, and the fix would belong in the map's declaration. No test should be needed, since behaviour stays the same. A build with no warnings in this file is enough to confirm it.